The seat selection dialog crashes when it is dismissed without a dismiss listener ever having been set. This happens when the fragment is created by any path other than `newInstance`, such as the system recreating it from its arguments. Dismissing should simply skip the listener notification in that case, and the dialog's data should still be cleared.

Right now `onDismiss` calls `dismissListener.onSeatSelectionDismiss()` with no check. `dismissListener` is a lateinit field that only `newInstance` assigns, and it is not saved in the arguments. An instance built any other way, probably including system re-creation after a configuration change or process death, still has the field unset. Dismissing that instance throws. The KDoc on `newInstance` even documents this.

I don't want to move the listener into the arguments, because a listener instance isn't something that belongs in a bundle. Making the field nullable would touch every use. The smallest fix is to guard the call with `::dismissListener.isInitialized` and keep `model.clearData()` running unconditionally after it. I'll also rewrite the KDoc to describe the new behaviour. A test should dismiss a fragment created without `newInstance` and assert that there is no exception and that the data is cleared. A second test should check that a listener set through `newInstance` is still notified.